The hashCode of BuildingAddonExportResult relies on an outside HashUtil helper whose argument order is inconsistent and hard to check. It should be plain, self-contained arithmetic that mixes all eight fields with 31 in equals order, so equal results keep equal hashes.

Right now hashCode starts from file.hashCode() * 31 and then nests HashUtil.combineInt and combineLong calls from the hashing package. The argument order changes from call to call: combineInt takes the value first and combineLong takes the multiplier in the middle. Because of that I can't easily confirm that the code does what the comment promises. Other classes in this addon package are also dropping their helper imports, so this class should stop depending on it too.

I'll write the mix out directly. Each step adds Integer.hashCode or Long.hashCode of a field and multiplies by 31, in this order: tileCount, sourceVolume, structureBytes, compatibilitySubstitutions, sizeX, sizeY. sizeZ is added last with no multiply, as the existing comment says. I'm not using Objects.hash, which PreflightResult now uses. It boxes every field and starts from a different seed, while here I want the explicit formula the comments describe. I still need to check that equals compares the fields in this same order. A test should check that equal instances give equal hashes and that the result matches a value worked out by hand.